After cropping a new picture in the enlarge-image screen, the bitmap that gets uploaded is read through a deprecated MediaStore helper. Under Robolectric that helper yields a blank bitmap, so the test suite has to register its own shadow just to see the real picture. The crop result should be decoded directly from the URI, so tests run without that shadow.

In onActivityResult, when the crop activity returns RESULT_OK, EnlargeImageActivity takes the result URI and calls MediaStore.Images.Media.getBitmap, then uploadImage. That helper is deprecated. The own-profile test carries a custom shadow, DecodingMedia, whose only job is to replace getBitmap with opening an input stream from the content resolver and decoding it with BitmapFactory, because Robolectric's default returns a blank image. I plan to do in the activity exactly what that shadow does: open the stream with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close it. Then the shadow, its Config annotation and the imports it needed can come out of the test.

openInputStream can throw FileNotFoundException, which is already caught by the existing IOException handler. decodeStream can return null for an unreadable file. The old call could probably fail the same way, so I am not adding new handling. The close should ideally sit in a finally block or a try-with-resources. The test should check that the uploaded bitmap holds the real cropped pixels with no shadow registered.